The callback interface that the article presenter uses for deep-link navigation is named ArticlePresenter2. The name reads like a second presenter, not a set of callbacks, and it misleads anyone wiring up article screens. Rename it to DeepLinkingCallbacks everywhere it is used, with no change in behaviour.

Today the factory's createDeepLinkNavigator returns an ArticlePresenter2, and createArticlePresenter takes one as its callbacks parameter. Yet the interface only declares view-side hooks: showArticle, showLoading, showError, hideLoading, openUrl, start and stop. ArticlePresenter already stores its instance in a field called deepLinkingCallbacks, so the type name is the only part that is off. A full rename is better than adding a typealias or a new interface that extends the old one. Those would keep the confusing name alive and leave two names for one concept.

The interface declaration and its file move to the new name. The implementers have to follow: DeepLinkNavigator and the private DeepLinkCallback in SingleArticleController. So do the imports, ArticlePresenter's constructor, the factory signatures and the "From [...]" KDoc links in DeepLinkNavigator. Other files change as well, so I still need to search for any remaining references. Nothing changes at runtime, so no new test is needed. The main check is that the project compiles and the existing presenter tests still pass against the renamed type.